In the favorites list adapter, the method that sizes the video card and its cover image is hard to follow. Its two layout-parameter variables have meaningless names, a numbered one and a "Two" one, so a reader cannot tell which belongs to the card and which to the cover without tracing the lookups. Please give them names that say which view each belongs to. Landscape, portrait and square videos must keep exactly the same sizes for both the card and the cover.

The method gets the `CardView` for `layout_item_forum_post_video` and the `ImageView` for `img_gv_common_item_cover`, and reads the layout params of each. It then sets the card's size from `screenWidth`. When `videoWidth >= videoHeight`, which includes square videos, the width is the screen width minus twice `dp2px(16)` and the height is 0.56 of that width. Otherwise the two are swapped. The cover params are then copied from the card's, and only the card gets `setLayoutParams`. The trouble is purely one of naming: `layoutParams1` and `layoutParamsTwo` say nothing about which view each one holds. That matters most in the copy step, where it is easy to mix up which one is the source.

I'm renaming them to `cardParams` and `coverParams`, after the views they come from, and keeping every expression as it is. I considered pulling the repeated inset calculation into a local variable, or reworking the branch. I'm not doing either, so this stays a rename with no chance of changing behavior. The comments already explain the square case and that the cover takes the card's size, and they read better with the new names.

Nothing outside this method refers to these locals, so no other code needs to change. The cover's params are changed in place and never passed back through `setLayoutParams`. Whether that is enough deserves a separate look rather than being folded into this rename. A test should check the card and cover sizes for landscape, portrait and square videos. Landscape should give the inset width and height truncated from 0.56 of it, portrait the mirror of that, and square should follow the landscape branch. The cover size must equal the card size in every case.